The Start test repeats the same Robolectric main-looper idling calls after accepting the privacy dialog and after pressing BACK. This clutters the test with extra imports and copies logic the shared test base probably already has. The test should use the project's common idle helper, so idling behaves the same in every test.

Right now Start advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. It does this twice: once after clicking the positive button on the privacy AlertDialog, and once after dispatching the BACK key. For this it needs a static import of Shadows.shadowOf plus imports of Looper and java.time.Duration, and those exist only for this. GameTestBase probably has a static idleFor taking milliseconds; I still need to check that it exists and runs the same looper code. If it does, calling GameTestBase.idleFor(20) in both places keeps the 20 ms step and makes the three imports unneeded.

I'm not making Start extend GameTestBase; a static call is enough and leaves the class hierarchy alone. The test's behaviour should not change. It still prints whether the activity is finishing after BACK.

Separately, the noxGameActTest dialog helper gains an assertTrue(caller.isAlive()) check before the button click, so it confirms the caller thread is still blocked on the dialog until the click releases it.